When refreshing the recommendation list fails because the server answers with an error, pull-to-refresh should recover. This applies both on the main screen's recommend tab and on the standalone recommendations screen. The user should see the "服务器错误" toast. Once the server is healthy again, pulling down should refresh the list, and a newly added recommendation should appear at the top. The tests also need to cover this. Separately, the load-more test sometimes drags up before the last row is fully on screen, so the drag does not count as a pull at the end. That test should be made reliable.

Today the recommend tests only cover the happy paths: refreshing shows new entries, and pulling up loads older pages until a toast says there are no more. Nothing exercises a failed request. What I need to pin down is that after a failed GET_RECOMMENDS request, the pull view returns to a state where another pull starts a fresh request. The app-side handling is probably the part to look at: it has to end the refresh on failure as well as on success. Otherwise the view stays in its refreshing state and later drags are ignored.

To make the stub API server answer with HTTP 500 for one endpoint, I would rather not add error modes to the stub itself. AppTest can reach its HttpServer and register a context for that endpoint's path, then return a step that removes the context again. The test runs that step in a finally block so later tests see the normal stub. I want both screens checked in the same test, so the pull helper has to take any Activity rather than only MainActivity. RecommedActivity uses the same pull view id.

The test opens both screens and waits until both lists have rows. Then it breaks the endpoint and pulls on each screen. It waits for exactly two toasts and checks that the text is "服务器错误". After restoring the endpoint, it adds a recommendation whose cname is unique through System.nanoTime and pulls both screens again. It then waits for that entry to be the first row in each list. Because the cname is unique, stale data cannot pass the check by accident.

In the load-more loop, setSelection(n - 1) can report the last position as visible while the row is cut off at the bottom. A drag up from there is not a pull past the end, so the loop can stall. I will also wait until the last child's bottom is within the ListView's height.